The orders screen's test coverage leaves two user flows unchecked. The first is paging on the "全部" (all orders) tab: the first page should hold ten orders, and reaching the bottom should load more. The second is "buy again" on an order that is still unpaid. It should open the payment confirmation already filled with that order's product, quantity, total and the saved address. Choosing a payment method and confirming should then land on the order status screen showing the same amount. Both flows touch money and list completeness, so a regression could slip through without anyone noticing.

The shopping test class already drives the order list through helpers like tab(...), row(...), text(...), startNext(...) and waitFor(...). The existing tests cover the filtered tabs, confirm receipt, delete and the detail page. One nearby test checks that rows on a "待发货" tab show that status and hide edit_btn. Nothing yet covers pagination on the all-orders tab, and nothing follows the edit_btn on an unpaid order into the purchase flow. I'm adding two tests. I'm not changing the app code.

For paging, I assert that the "全部" tab's XRecyclerView starts with exactly 10 items. Then I scroll to position 9, idle the main looper so layout settles, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is probably the hook XRecyclerView uses to decide whether to trigger load-more. Finally I waitFor the item count to go above 10. Calling the idle-state callback directly is more reliable under Robolectric than trying to fake a real fling. I assert "more than ten" rather than an exact second-page size, so the test doesn't depend on how many orders the backing data has left. The test does rely on the fixture holding more than ten orders in total, which I should confirm in the test data.

For buy-again, I click edit_btn on order 202400000002 in the "待付款" tab and expect StorePayConfirmActivity to start. The form should show product "电签POS P8" and "共 2 件, 合计: 398.00元". The address name arrives asynchronously, so I wait until name_text reads "张伟". Then I click txt_right_title, which should open the payment-method dialog. I grab it with ShadowDialog.getLatestDialog, idle the looper so its views are ready, and pick dialog_alipay. Clicking dialog_confirm_pay should eventually start OrderStatusActivity. I wait on peekNextStartedActivity before calling startNext, because the start probably happens after a network-style callback. The status screen's order_amt_text should read "398.00", matching the confirmation total.

What these pin down is that paging triggers at the bottom of the list, and that the total carries through unchanged from order to confirmation to status. I need imports for Dialog, ShadowDialog, shadowOf, getMainLooper and the two store activities. The order number, product name and amounts come from existing test data, so I should double-check them there before relying on them.